The chart screen still calls accessors on the shared device state that no longer exist: `getCounters()` for the event samples and `getConfig()` for the mode that picks the submit command. The fragment no longer compiles against the renamed state accessors. It needs to read the same data through the current accessor names so the chart, submit and reset work again.

ChartFragment reads three things from AppState.getCommandState(). It fills points3 from the list returned by getCounters(). It picks Commands.SUBMIT_PRIMARY or SUBMIT_SECONDARY depending on whether getConfig().getMode() is 0. The reset handler clears the counters list after setting ready to false. The dispatcher now appends each Counters record to getEvents(), and the 29-byte status payload is stored through setChannelSettings(). Other fragments, such as SwitchFragment and ControlFragment, read getChannelSettings() as well. So I'm pointing the chart at getEvents() for both reading and clearing, and at getChannelSettings().getMode() for the submit choice. I'm not adding compatibility aliases on the state class, because that would leave two names for the same data. I still need to check that the object returned by getChannelSettings() actually has getMode().

The companion's newInstance() is an instance method on a helper whose constructor delegates to another through this(). A caller would need an instance just to get a fragment, so I'm making it static. Any caller that goes through the companion instance probably needs a look.

Tests should pin down three things. The chart should draw exactly the records that the dispatcher appended to the events list. Reset should leave that list empty. A mode of 0 should select SUBMIT_PRIMARY, and any other value should select SUBMIT_SECONDARY.